In RightsInfoCallback, both the failure and the success results of a rights-info request are dispatched according to the callback's "complete on main thread" setting. The callback's own failure and success thread preferences are ignored. Callers that ask for failure or success on the main thread, or off it, get the wrong thread. Each result should follow its own preference.

Right now both the failure path and the success path call VipSubApiHelper.invokeRunOnMainIfNeeded with callback.isCompleteOnMainThread(). One wraps a RightsInfoFailureTask and the other a RightsInfoSuccessTask. The comment on the failure path even says it uses the complete-thread flag rather than isFailureOnMainThread. So a callback that sets the complete and failure flags differently has its failure handler run on a thread it never asked for, and the success handler has the same problem. The fix is to pass isFailureOnMainThread() for the failure task and isSuccessOnMainThread() for the success task, and to update the comment so it matches.

I'm leaving onSubRequestComplete() alone. It still runs synchronously on the calling thread, before either task is dispatched, as the existing comments describe. Changing that ordering is a separate question. Tests should set each flag independently and check that the failure task and the success task each run on the thread their own flag picks. They should also check that completion still fires first, on the caller's thread.